Our data-binding implementation classes set their text fields through a helper, `z.e`, imported from `com.umeng.umzid.pro`. That package belongs to an analytics SDK and has nothing to do with binding. These bindings should use the standard data-binding text adapter instead. Then view binding no longer depends on a third-party package's internals, and the goods-management list item keeps showing its status, dates, prices, discount, reject reason and name as before.

In the goods-manage item binding, `executeBindings` fills the seven text views (tvStatus, tvCreateTime, tvOriginalPrice, tvDiscount, tvBeizhu, tvSellingPrice, tvGoodsName) by calling `z.e(view, value)` whenever bits in 0x6 are dirty. That helper comes from `com.umeng.umzid.pro`. Its name is unclear, and it ties our generated-style binding code to a library whose internals can change or be stripped. The intent is plainly the stock text binding, so I'll call `TextViewBindingAdapter.setText` from androidx data binding. I won't inline `view.setText`, because the adapter probably skips redundant updates when the text is unchanged, which matters for recycled list rows and keeps behaviour consistent.

Only the import and the calls change. The dirty-flag mask and the separate 0x7 block that updates the status mark stay as they are. The same swap is needed in the other bindings that import `z`: the vip purchase item, chat titles, pay dialogs, goods detail top, match title, mute dialog and probably more. After that I need to check that nothing else still references `com.umeng.umzid.pro.z`. A test should bind a GoodsManageBean and confirm each text view shows its field, including a null or empty reject reason.